The JSON export coroutine that writes a file into Download/SunAR through MediaStore is built against a set of helper types that don't match the standard Kotlin runtime used by the rest of the coroutine code. It extends a `ContinuationImpl` from `coroutine`, takes `Continuation` from `continuation`, and calls `app.internal.Preconditions`, `app.internal.Closer` and `text.Encodings`. The sibling coroutines are moving to the real kotlin-stdlib and kotlinx types, and this one should do the same. Behaviour must not change: same file, same MIME type, same UTF-8 bytes, and the same error and close handling.

Right now `JsonDownloadExporter` extends `ContinuationImpl` and implements a raw `Function2`. Its `invoke` casts the scope, then calls `create(continuation, scope)` with the continuation first, and runs `invokeSuspend` on the fresh instance. `invokeSuspend` first calls `Preconditions.throwOnFailure` on the resumed result. It then fills a `ContentValues` with `_display_name` and `mime_type` "application/json" and opens an output stream on the inserted URI. It writes the JSON encoded with `Encodings.UTF_8`. If the write throws, it rethrows inside a finally block that calls `Closer.closeFinally(outputStream, e)`, so the original error is kept.

The trouble is that these helpers are project-local types, not the Kotlin runtime. The neighbouring coroutines, such as `FetchAtlasCoroutine`, `v`, `SaveTerrainImage` and `PermissionRequester`, are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`. Their `create` takes the value first and the completion second, as the real `BaseContinuationImpl` signature does. To keep this class consistent and make its override line up with the library method, I'll base it on `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll flip `create` to `(Object, Continuation)` and update the call in `invoke` to pass the scope first. The helpers map one to one: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8`. I'm not writing my own precondition or close helpers here, because the stdlib versions are exactly what the compiler would emit and the other classes already use them.

Argument order is the main edge case. Once `create` takes `(Object p2, Continuation p1)`, the constructor still has to receive `p1`, the continuation, and not the scope. I'll also keep the catch-and-rethrow with `closeFinally` intact so the close exception is still suppressed onto the original error. The normal path still calls `outputStream.close()`.

Other files may still call `create` with the old order or rely on `ContinuationImpl`, so a project-wide search is worth doing. A test should launch the exporter with a `CoroutineScope` and a fake `ContentResolver`. It should check that the display name and "application/json" MIME type are set and that the written bytes equal the UTF-8 encoding of the JSON. It should also check that a failing write surfaces the original exception after the stream is closed.